When saving a material quantity fails on the server, the grid row keeps the new value anyway, so the screen no longer matches what was stored. After a failed save, the row should keep its previous quantity, whether it was edited in the cell or through the input dialog.

In the cell modifier's setValue, the entered text is parsed into customizeMaterialContent's quantity. Rejected input, such as negative or unparsable text, is reset to 0.0. Then compositeCtrl.saveContentDataModel is called. That method catches RemoteBusinessException itself and only shows a message, so the caller never learns the save failed and the model keeps the unsaved value. The controller's input-dialog path has the same problem: it sets the quantity, saves, and then refreshes the row regardless of the outcome. I want the controller to record whether the last save stored the content, and to expose that through isLastContentSaved. It should clear the flag before the service call and set it only after saveQuotaContent returns.

Returning a boolean from saveContentDataModel would also work, but the method probably has other callers that expect void, so a flag is the smaller change. In setValue I capture the old quantity before parsing and restore it when the save did not happen. That also covers a rejected input whose 0.0 reset then fails to save: the row goes back to its old value instead of showing 0.0. In the dialog path I restore the old quantity and return before refreshing the row. Tests should check three things: a failed save leaves the quantity unchanged in both paths, a successful save keeps the new value, and a rejected input followed by a failed save restores the previous quantity.